Several fragments and state classes pull in the generated resource class through aliased sub-imports, for example R.string as StringIds or R.menu as MenuIds. The alias names are not consistent between files, and some are misleading. In the audience screen, R.menu is imported as ColorIds, R.anim as IconIds and R.id as MenuIds. This makes resource references hard to read and easy to misuse. I want every such file to refer to resources the standard way, as R.string.x, R.menu.x and R.id.x, so a reader can tell the resource kind at a glance. Behaviour must not change.

Today this fragment has three aliased imports of sub-classes of com.britezo.pregnancy.R. R.menu comes in as MenuIds, R.string as StringIds and R.id as ViewIds. Every resource reference goes through those aliases. That includes the poll options title, the submit button, the question field label and placeholder, the add-answer button, the per-option label with its option number, the activity title set in onViewCreated, the menu inflated in the MenuProvider, and the actionSave item id matched in onMenuItemSelected.

The aliases themselves are the problem. Each file picked its own names. The audience fragment aliases R.menu as ColorIds and R.id as MenuIds, the settings fragment uses IdRes and StringRes, and the options state class uses StringIds. So the same word means different resource kinds in different files. A reader has to check the import block every time, and someone could reach for the wrong alias while writing code. Android code normally refers to R.string, R.id and so on, and I want to get back to that.

I could rename the aliases to one consistent set across files. That still leaves a project-specific convention on top of R, and any new file could pick a new name again. The cleaner fix is to import com.britezo.pregnancy.R once and qualify each reference fully. This is purely mechanical. The generated integer constants are identical, so no runtime behaviour changes.

I need to watch for name clashes. Importing R could collide with another R in scope, such as a library's R or an android.R import. I'll check each file's import block for that. In this fragment the import list also holds an alias for OviaSnackbar as SnackbarUtils. That alias is not about resources, so I'll leave it alone. The optionLabel string takes a format argument, and that call keeps passing optionNumber unchanged. Menu handling stays the same too: inflating the writeQuestion menu and returning true after viewModel.onSaveClicked() for actionSave.

The same rewrite applies to the audience fragment, the settings fragment and QuestionOptionsState, plus any other files that use these aliases. That includes the animation references in the audience fragment's fragment transaction, which currently use IconIds, and anything else still importing R sub-classes under an alias. When I'm done, a search for the "import com.britezo.pregnancy.R." pattern followed by "as" should find nothing. That confirms the cleanup is complete and no dangling alias names remain.

A refactor like this needs no new behavioural test. The compiler catches any missed alias. Still, the existing UI or screenshot tests for the write-question screen should keep passing. They pin down that the same strings appear and that the save menu item still triggers the save action. A quick check that the title and the "Option N" labels render correctly would confirm the string references were not swapped during the edit.